Several request builders and callbacks use vague local names like "temp" for the JSON payload, "t" for a callback result, and an "m" prefix on plain locals. This makes the code harder to read. Rename them to descriptive names that say what each holds, with no change in behavior.

In submitChanges of EditUserInfoDialog, a local JSONObject named temp collects id, intro and nickName. Its string form is then posted to the userUpdateInfo endpoint through HttpRequest with an EditUserInfoCallback. The name temp says nothing about what the object is. The same pattern appears in the avatar and publish tasks, the ShenTie callbacks use t, and ShareHelper puts an m prefix on locals, which reads as a member-field convention. I rename temp to json here and keep everything else as it is: the keys, the JSONException catch that still sends a partial payload, the URL, the HttpMode.Dialog and the callback.

This is purely a rename inside one method, so there are no edge cases. I need to catch every use, including the toString passed to request, so nothing still refers to temp. The matching renames go into the other classes in the same pass for consistency. No new test is needed. A compile, plus a check that the request body and its keys are unchanged, is enough.